A quick swipe across a cube face often does nothing. The turn is only decided on one move event and carried out on the next, so if the finger lifts right after the move that picks the turn, the face never turns. A fast flick should turn the face just as a slow drag does. Separately, saving and loading a game leaves the slot file open whenever reading or writing fails partway, because the streams are only closed on success. Files should be closed in every case, and the existing error handling should stay the same.

In the touch handler's ACTION_MOVE branch, while cubeActivated is true, the code looks for a second segment on the same face as segment1. It checks segment2 first, then segment3. When one qualifies it sets turnActivated, clears cubeActivated and action, and breaks. The block under "if (turnActivated && renderer.cube.ready && !renderer.win)", which performs the turn, is therefore reached only on a later move event. A gesture made of ACTION_DOWN, one ACTION_MOVE and then ACTION_UP picks a turn and then drops it. That is the bug.

I want the move event that fixes the turn to fall through into the turn block. The segment3 check becomes an else-if, so the segment2 match still wins as it does today. I drop both inner breaks and end the selection block with "break only if turnActivated is still false". I considered running the turn on ACTION_UP when a turn is pending, but that would mean a second copy of the turn logic. Falling through keeps a single path. Once this block relies on turnActivated, a stale true value from an earlier gesture could let a move fall through when it should not. A gesture can end with the flag still set, for example when the cube was not ready and the turn never ran. So ACTION_DOWN should clear turnActivated along with the segments and cubeActivated. If the cube is not ready on the deciding event, the turn simply waits for a later move, as it does now. The comment that says the turn runs on the next move event needs updating.

For save and load, I am moving the FileOutputStream/DataOutputStream and FileInputStream/DataInputStream pairs into try-with-resources headers and removing the explicit close calls. The header skip, reset(dim), the counter restore and resetClock(false) stay where they are. The existing catch blocks stay too, and they now also cover any failure during close. Closing the Data stream also closes the file stream, and the second close is harmless. The slot-reading menus open the same files in the same way and should probably get the same treatment.

The test helper dragAcrossTheFrontFace should send one ACTION_MOVE just past the neighbouring segment and then ACTION_UP at the same point. Any test using it should still see the front face turn. That pins down that the deciding move also performs the turn. A further check could confirm that a new ACTION_DOWN starts with no pending turn.